Barrage items in BarrageView do not spread across all the configured rows. The lane chosen for each item is wrong, so with several rows some lanes stay empty and items pile up. Items should fill every row in turn. Views that have finished animating should also stop being tracked.

The current row computation sends position 0 and every multiple of rows to position % rows + 1, which is 1, and sends all other positions to position % rows - 1. With rows = 3, the comment's own worked numbers put positions 0 and 3 in row 1, position 1 in row 0 and position 2 in row 1. The top lane gets little use and the last lane is never reached, so items overlap. The simple modulo, position % rows, gives a round-robin across 0..rows-1 with no special case. A test should check that with rows = 3, positions 0 through 5 land in rows 0, 1, 2, 0, 1, 2.

Separately, onAnimationEnd removes the finished view from the layout but leaves it in the views collection. That list probably keeps growing and can hold stale children, so I also remove the view from views there. Other places that read views still need a look to confirm they expect only live items.